The mapper that turns an EditTaskLocationInputComponent into a BffLocationInput uses argument names that don't match the domain types' parameters: triggerUpdate instead of triggersUpdate, and defaultRadio instead of defaultOption. The mapping needs to line up with those parameter names so the module compiles and the fields keep carrying their values.

Today toDomain builds the location picker with triggerUpdate = locationPicker.triggersUpdate and builds BffLocationInput with defaultRadio = defaultOption?.toBffRadio() ?: inPersonRadio.toBffRadio(). The domain models are probably being aligned with the UI-side names: triggersUpdate on the picker and defaultOption on the location input. Once that happens, these named arguments point at parameters that no longer exist and compilation fails. The fix is just to rename the two argument labels. The values stay the same, including the fallback to inPersonRadio when defaultOption is null.

I'm not adding shims or aliases on the domain side, because the whole point is to have one consistent name everywhere. I still need to check the other constructors and call sites of these domain classes, such as other mappers, test fixtures and serializers, and update them to triggersUpdate and defaultOption too. A test should check that triggersUpdate passes through unchanged and that defaultOption falls back to the in-person radio when it is null.